PowerUpGoldenEgg's draw override uses a batch type named e_2. It is unclear what that name means, and it doesn't match the library's PolygonSpriteBatch that other game objects are being moved to. The class should refer to the batch by its real type so it stays consistent with them, reads clearly, and keeps compiling.

Right now PowerUpGoldenEgg imports e_2 from c.b.a.s.s and takes it as the first parameter of draw. The method only passes that batch, along with the skeleton and offset, to SpineSkeleton.draw when the egg isn't hidden. The same opaque type appears in Wave, Vehicle, LaserBeamLegacy, HUDManager, HUDHelpPrompts and others. Those are all being switched to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch together, so the GameObject.draw signature and SpineSkeleton.draw probably take that type now. If so, this override has to follow, or it stops overriding.

The fix is narrow. I swap the import and the parameter type, and leave the body, the hide check and the AdEventListener behaviour untouched. I shouldn't add an adapter or cast, because the parameter already is the batch. Watch, elsewhere, also renames methods, but that isn't needed here. To check the change, the project should compile, and a visible egg should still render through SpineSkeleton.draw while a hidden one draws nothing.